The settings screen opens its sub-pages (account, chats, privacy, notifications, about, help, feedback, Facebook) through fragment manager calls with unclear one-letter names like a() and b(). Nobody can tell at a glance what these calls do, and they may not match the support library the app builds against. The rest of the app is moving to the fragment manager's normal named operations. This screen should do the same, so every sub-page still opens with the right fragment and title and the code is readable and consistent.

In each case of the switch on the "settings_fragment_key" intent extra, the code creates the matching settings fragment and calls getSupportFragmentManager().a(), then a(fragment), then b(), before setting the title. There are eight such cases: 0, 2, 3, 4, 6, 7, 9 and 10. The outer calls are the problem. a() on the manager opens a transaction, and b() at the end commits it. Written that way, nobody can check the code against the support library API. In BaseActivity, Registration and SmsVerificationFragment the same pattern is being rewritten to beginTransaction(), add(...) and commitAllowingStateLoss(), and the h type becomes DialogFragment. This screen has to follow.

I map the terminal call to commit(), not commitAllowingStateLoss(). Those other call sites ended in c(), and c() is what becomes commitAllowingStateLoss(). Here the call is b(), so keeping the two names apart keeps the existing behaviour. commit() throws if the activity's state has already been saved. This switch reads the launching intent, so it probably runs during creation, before any state is saved, but that is worth confirming. I leave the middle call, a(fragment), as it is. It is a one-argument add with no container id, and I am not sure which named transaction method it corresponds to. I won't guess a rename that might change where or how the fragment attaches, so it still needs a look.

Case 5 and the default branch don't use this pattern, so they stay as they are. The setTitle calls also stay the same. The build must still compile with the DialogFragment type now used in BaseActivity's onDialogAction, since this activity extends it. A test should launch the activity with each key and check that the expected fragment class is attached and the expected title resource is set. It should also check that an unknown key still falls through to the default branch.